The shop screen no longer builds. The presenter that backs it now exposes its session state, meaning the shopping cart, billing periods and selected account, under a different field name. The shop fragment still reaches for the old name. The shop's cart actions need to work again against the presenter as it is now: cover period, add to cart, cancel, and the preview bar that animates when the cart has items. No user-visible behaviour should change.

Today every cart-related path in ShopFragment reads state through presenter.dataStore. onNegativeAction pulls the cart, the current billing period and the selected account from it. It computes cartPeriodTotalDays, sets the product's selected units from ShoppingCart.getUnitsToCover, and adds the product. onPositiveAction adds the product and onSecondaryAction removes it. The preview-bar setup reads the cart and calls animatePreviewBar(0, 0, 0) when the cart is not empty. The presenter now carries that state in a field named analyticsEvents, so all of these references break. That name is unclear for something that holds the cart and account. Still, it is what the presenter exposes, and the fragment has to follow it.

I could put a dataStore alias or getter back on the presenter so this file stays as it is. I'd rather not. The sibling screens are being moved onto their presenters' current field names the same way: NoInfoDashboardFragment switches from presenter.store to presenter.state and uses getSelectedAccount. Keeping a second name would only hide the drift. So I am only retargeting the field. The method calls on it stay the same: getCart, getBillingPeriods().currentPeriod(), getSelectedAccount, addProduct, removeProduct. The analytics user-property calls stay as they are.

One thing to keep in mind is that onNegativeAction fetches the cart twice, once for the period total and once to add. Both must keep resolving to the same cart instance, as they did before. I also still need to search the rest of the project for leftover dataStore references on this presenter. A test should pin down the cart behaviour. Add and cancel should change the cart's contents. Cover period should set the selected units from getUnitsToCover before adding. The preview bar should animate only when the cart already holds something.